The Fastag screen's recent-recharges lookup goes through the operator-list request class. The same thing happens on the other service screens. The name doesn't match what the call does, and it makes the code harder to follow. Recent-recharge fetches should use a request type named for recent recharges, with the same behaviour as today.

In Fastag, fetchRecentRecharges builds a map with service_type set to the encoded string of 19. It hands that map to an OperatorListRequest with request code 2 and calls send. The class is used here to load recent recharges, not operators, so the name misleads anyone reading the activity. The same pattern appears in UtilitiesPayments, Landline, Loan, Broadband, Insurance, Water, Metro, GiftVouchers, GooglePlayStore and the Adis mobile and DTH activities, so I'll swap it in all of them together.

I'll point each call site, and its import, at a RecentRechargesRequest in app.requests. The constructor signature and the request code 2 stay the same. That keeps every caller unchanged apart from the type name and lets the activities' existing response handling keep working. I still need to check that the new class hits the same endpoint and sends the same post fields as before. A test should pin down that Fastag still sends service_type 19 and that its recent-recharges response still arrives under code 2.